The two network callbacks that MainFragment uses for the nav images and the recently-played games carry meaningless "2"-suffixed names, NavImgCallback2 and GameRecordCallback2. Anyone reading loadNavImages or loadGameRecord cannot tell what each callback handles. They should be renamed after their purpose, with no change in behaviour.

Right now loadNavImages hands appModel.getNavImg a NavImgCallback2, and loadGameRecord hands appModel.getGameRecord a GameRecordCallback2. The trailing "2" says nothing about what either class does. The nav callback is a ResultCallback over a list of NavImgInfo. Its comment says it shows the game record when logged in and otherwise loads the most-played games. The record callback handles a list of GameInfo for the recent row, and in some path it falls back to mainFragment.loadRecommendGames(false). I'm choosing MainNavImgCallback and RecentGamesCallback because they describe those roles.

This is a pure rename. Each class declaration and its constructor change name, and the two construction sites in MainFragment change with them. The constructor arguments stay as they are: the fragment, the TypeToken (NavImgType or GameListType), and navType or isLoadMore. Both classes are package-private, so other references are probably confined to this package, but I still need to search for any remaining uses of the old names. No new test is needed. The thing to confirm is that the build compiles and the main screen still loads both lists.